In the absent-confirmation list adapter, the mode checks read the selection-mode constants through the activity instance instead of through the ListConfirmationAbsentActivity class. This compiles, but it is misleading and draws static-access warnings. The list should keep the same behaviour: long-press enters select mode, and rows can then be ticked. It should also match the cleanup happening in the sibling adapters and activities.

AdapterAbsent holds a field named listConfirmationAbsentActivity. In the click and long-click handlers it compares getMode() against listConfirmationAbsentActivity.MODE_SELECT and MODE_NORMAL, and it calls setMode with MODE_SELECT. The field name differs from the class name only by its first letter, so the code reads as if these values were instance state. They are probably static constants on ListConfirmationAbsentActivity, which is why Java accepts the instance-qualified form and only warns about it. I plan to qualify them with the class name. I won't add a static import. The neighbouring adapter already writes ListConfirmationWarrantOfficialActivity.MODE_NORMAL in that same form, so class qualification keeps the adapters consistent.

Behaviour must stay the same. Static access resolves to the same constant, so the `allow` gating and the order are untouched. In the long-click path, the switch from normal to select mode runs first, then showButtonConfirmation, then the select branch passes the absent id as both arguments to addSelectedItems. The same class of mistake shows up elsewhere and is fixed alongside this one. The warrant-official code was borrowing MODE_SELECT and MODE_NORMAL from ListConfirmationPermitOutActivity, which makes its unused import go away. Other cleanups happen too: a misnamed view holder in AdapterForgetChecklock and a permission variable in PresenceActivity. No new test is needed beyond checking that long-press still enters select mode and shows the check mark.